Signing in and loading the profile misbehave in three ways. Opening the app when the stored user's Firestore document has been deleted crashes instead of keeping the local user. Signing in with Google as a known user reports a sign-out to the screen after the user is loaded. When a social login cannot be saved, the failure is ignored and the profile stays half signed in. Each case should leave the app in a consistent, correct state.

When the app loads the stored user, the success listener only checks that the snapshot is non-null. For a document that no longer exists, `toObject(User::class.java)` returns null, and `user1!!` throws. I'll convert first and act only on a non-null user. That way a missing document leaves the local user, with its id, in place, and skips the last-active, drink-total and purchase-history refresh. For an existing user signing in, `UserLoginSuccessHandler` ends by calling `authListener?.onSignedOut()`, so the profile is told the opposite of what happened. It should call `onSignedIn`, which needs the `FirebaseUser`. So the handler gains an `authUser` parameter, and I pass the `authUser` available at its construction site here.

The save that links a social account has an empty `addOnFailureListener`. The social fields were probably filled in before the write, so a failed write leaves the session looking logged in. On failure I'll reset `social` to a fresh `Social()` and call `onSignedOut()`, which should bring back the login header. Tests should cover three cases. First, deleting the stored document and restarting keeps the user id. Second, a Facebook sign-in whose document was deleted ends with `social.login` false and `linLogin` visible. Third, a Google sign-in of a known user produces only sign-in callbacks, twice.